On the settlement screen, when the list of responsible persons is reloaded and the server answers with an error that carries no data, the old persons stay listed and the "负责人列表" count is not updated. After a failed reload, both the list and its count should be emptied, so stale persons are not shown or submitted.

The response handler for the customer-user reload only notifies the adapter and calls updateCustomerUserCount inside the branch where json.containsKey("data") is true. An error answer such as {"success":false,"message":"请先登录！"} has no data key, so neither step runs. If customerUsers is cleared before parsing, which still needs a check, the view and the count text fall out of step with it. A data field that is present but not an array also breaks the containsKey check, so I'm guarding on the result of getJSONArray("data") being non-null. The notify and count update move outside that guard so they run on every answer.

In the SettlementActivity test, after the existing flow, I'm making every request answer with that error body, clicking addCustomerUserButton, and returning CODE_SERVER_ERROR from the started activity. The test then waits until customerUserListView has no children and asserts that customerUsersText reads "负责人列表(0/0)". That pins down both the emptied list and the refreshed count.